When a battle script shows a dialog before any menu has opened, the dialog box is drawn with frame tiles that have not been loaded yet. Dialogs should draw correctly whatever order they come in, and the battle reach test should cover that order.

At the moment runDialog sets menuActive and goes straight to openTextBox. The box it draws uses frameTileImage, and that is loaded only through loadImages(64) on the runMenu path. In the usual flow a menu comes first, so the tiles are ready. A script that opens a dialog first finds frameTileImage still null. I will make runDialog load the images itself when frameTileImage is null. The null check keeps a later dialog from reloading them. Loading them at startup would also work, but it pays the cost on every run. I still need to check whether loadImages(64) loads or resets anything else that runMenu relies on.

For the test, BattleReachTest currently sets var 44 to 2 during setup. I will set it to 3. I expect this sends the scripted battle into a dialog before any menu. That needs confirming against what var 44 controls. The test should show that the dialog opens and draws without a menu running first, and that the rest of the battle can still be reached afterwards.